If a user presses back while the splash screen is showing, the app still opens the login screen once the splash delay ends. Leaving the splash should cancel launch. Nothing should pop up afterwards as if the user had not left.

The splash starts a background thread that sleeps for 3000 ms. It then builds an Intent for LoginActivity, calls saveAppParam, starts the login activity and finishes the splash. Nothing checks whether the splash is still live when the sleep ends. A back press during the wait finishes the activity, but the thread wakes up anyway and starts LoginActivity from a dead screen. I'll guard the start and finish with isFinishing(). I'm not interrupting the thread or moving to a cancellable Handler callback, because that would mean keeping a reference to it and tearing it down in onDestroy. The flag check is the smallest fix.

saveAppParam still runs in every case, so any saved parameters are kept the same as today. A test should press back during the splash, wait past the delay, and check that LoginActivity never starts. The normal path should still start it and finish the splash.